The download repository for Download2Go does not build. Its reactive code calls single-letter methods such as `i()`, `b()`, `c()` and `e()` on `Observable` and `BehaviorRelay`, and these do not match the RxJava and RxRelay API the project uses. It also imports the channel, network and recording-scheduler providers from a package they no longer live in. Finally, it calls catch-up helper methods whose names do not match the helper. Please make the file compile against the real APIs while keeping the download-state behaviour exactly as it is. The download screen and the download manager depend on it.

The repository builds a stream of `DownloadState` per broadcast. `computeInitialState` picks one starting state from the channel's OTT availability, any stored download entity, the recording state, and the catch-up and lead-in/out timing. When a country check is needed, it takes the state from `fetchContractDependency`. `observeDownloadState` stores a per-broadcast relay in `pendingSubjects` and feeds the initial state into it. It merges that relay with the download manager's live states, filters to the broadcast, removes repeats, and drops the relay when the subscriber leaves. Almost every reactive call is written as an unreadable one-letter method (`Observable.c`, `.b`, `.a`, `.d`, `BehaviorRelay.i`). None of these resolve against the library, so the class cannot compile. The same is true for the imports from `prefs.providers` and for three `CatchupHelper` calls.

The one-letter names cannot be swapped mechanically, because one letter stands for different operators depending on the receiver and the argument. I have to read each call from its types and from what the surrounding code plainly intends. `BehaviorRelay.i()` that yields a fresh relay is `create()`. `Observable.c(state)` that yields a single state is `just`. `.b(Schedulers.io())` is `subscribeOn`. `.e(response -> …)` that returns a `DownloadState` is `map`. On a relay, `.a()` with no argument is `asObservable()`, `.a(activeItems)` is `mergeWith`, and `.a(removeSubject(...))` is `doOnUnsubscribe`. `.c(matchesBroadcast(...))` is `filter`, and the bare `.d()` is `distinctUntilChanged`. `.b((Action1) relay)` is `subscribe`. `Observable.a(Func0)` is `defer`.

The two `defer` bodies need care. `observePendingDownloads` returns a stream of single `Pair`s, so the inner factory over `collectPendingDownloads()` has to be `from`, which emits each element. `observeBroadcastDownloads` returns a stream of `List`, so its inner call is `just` over the whole list. Mixing these up would not compile in either case. The `defer` also keeps both store reads lazy, which matters because the new download presenter subscribes to `observeBroadcastDownloads` on the io scheduler.

The imports move to `prefs.contract`, which is where the download module's other classes and its Dagger factory now import `ChannelLookup`, `NetworkState` and `RecordingScheduler` from. I also rename the catch-up calls to `isWithinPeriod`, `isComeBackWithin` and `isInRange`. I still need to check `CatchupHelper` to confirm that the argument order and meaning match each old call, especially whether `isInRange` over lead-out, backend buffer and end time still means "the broadcast is over". If it does not, the live and downloadable branches swap. The cast to `rx.functions.Action1` on `subscribe` stays, because the relay is used directly as the consumer. `StreamDownloadTask` carries the same kind of letter calls and needs the same treatment.

There are edge cases to keep. `distinctUntilChanged` relies on `DownloadState` equality, so a repeated state must not reach the view twice. The early return for an existing relay must still apply `distinctUntilChanged` without re-merging. `doOnUnsubscribe` must remove the entry, or a later subscriber would get a stale relay that never receives a fresh initial state. `fetchContractDependency` must still run the country check on the io scheduler rather than on the caller's thread.

Tests should pin down each branch of `computeInitialState`. The cases are: OTT unavailable gives `OTT_AVAILABLE`; a stored entity gives its own case; archived or recorded gives `DOWNLOADABLE`; outside catch-up gives `REQUIRE_CBTV`; over and on wifi gives `DOWNLOADABLE`; roaming gives `BLOCKED_ROAMING`; still live gives `AWAIT_ASSET_OVER`. They should also check that `observePendingDownloads` emits one item per pending download, that `observeBroadcastDownloads` emits a single list, and that unsubscribing from `observeDownloadState` clears `pendingSubjects`.